The settings API provider hands out a Retrofit proxy for `SettingsAuthorizedApiService`. The settings fetcher in the ads wiring consumes `SettingsApi`, the interface that fetches default settings. The provider should supply that interface, so the settings dependency resolves to the type its consumer actually expects.

`SettingsAuthorizedApiProvider` is a Dagger `Factory` whose `get()` pulls a `Retrofit` from its provider, calls `create(SettingsAuthorizedApiService::class.java)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The ads wiring is moving to construct `DefaultSettingsFetcher` from a `SettingsApi`, the interface with `fetchDefaultSettings()` on GET /api/app/settings/settings/default. As it stands, this factory produces the wrong type for that consumer. The clips provider has the same mismatch and gets the matching fix, returning `ClipApiService`.

I keep the factory shape and change only the import, the type parameter, the return type, the class literal passed to `create()`, and the KDoc. Rewriting the provider by hand would drift from the pattern the sibling providers share. `SettingsApi` becomes internal, matching this provider, which already is. Because the two sit in different packages, I still need to confirm they live in the same module so the reference compiles. Any remaining users of `SettingsAuthorizedApiService` need a look. A test should pin down that `get()` returns a non-null `SettingsApi` proxy built from the supplied Retrofit, and that `fetchDefaultSettings()` issues a GET to that path.